The generic `onSuccess` callbacks in DeviceOperaModel, and in many other network callers, cast their parameter to the exact type it already has, such as `(String) clazz` and `(DeviceOperaBean) clazz`. These redundant casts clutter the code, trigger IDE and lint warnings, and wrongly suggest the types are uncertain. They should go.

In DeviceOperaModel both anonymous callbacks are already typed. One is `JsonCallback<DeviceOperaBean>` with `onSuccess(DeviceOperaBean clazz, ...)`, and the other is `JsonCallback<String>` with `onSuccess(String clazz, ...)`. Each still casts its parameter to that same type before passing it to `handleOperaBean` or `handleAgainResponse`. The casts do nothing at compile time or at runtime. If the value delivered by `requestByMode` for a given mode did not match the generic type, the failure would probably come from the generic bridge before our code runs, so the casts add no check. Because the types are the same, dropping the casts changes no behaviour. I am not changing which mode returns what. I am only rewording the mode 0 comment so it no longer justifies a cast that is gone.

The same pattern shows up across the project: LoginPresenter, MainActivity, the uploaders, MainPresenterImpl and others. I'll clean all of those in one pass for consistency. No new tests are needed. The build compiling with the casts removed is the check that the parameter types really matched.